After picking a kind on the main screen (say Series, or Drama in the secondary list), opening Favourites, History or Search from the menu and pressing Back brings the page back showing a different kind. Back should return to the same kind, still shown and focused.

When the main page is shown again, a kind title gets focus before the fragment is resumed, and the list reports that focus through onItemSelected. Both the primary (PKind) and secondary (CKind) listeners return early only when fragment is null, so they treat this restoring focus as a real choice. For a primary kind that stops pending requests and clears movies before loading another secondary list, so the shown kind drifts. The comment says ContentListener already ignores the first focus while the page is shown again, so I am matching that by also returning early when !fragment.isResumed(). A separate "restoring" flag would need resetting on every path, while isResumed() already follows the lifecycle.

The adapter's selected() must stop setting selectedPosition itself. Otherwise an ignored focus would still move the highlight. The listeners probably then need to move selectedPosition when they accept a choice, which still needs a check. The test should cover Series, then Favourites/History, then Back, with Series focused and titled "Series|Crime Series" at "1/1", and Up still reaching "Movies|Action". It should also cover Drama, then Search, then Back, with Drama kept.